An open one-to-one chat receives new messages through the SDK's message listener. Nothing yet checks that it only shows messages belonging to that conversation. If the same person also posts in a group we both belong to, that group message must not appear in our private chat. This matters because doctors could mistake group announcements for direct replies. A regression test should guard this.

The existing test in ChatJobTest opens ChatActivity for a peer's single-chat conversation, which it looks up with getConversationIDBySessionType using session type 1. It then shows that a reply arrives live through the SDK listener. That path carries every incoming message, not just ones for this conversation. A filter that only checks the sender would let a group message from the same peer leak in. No production code changes here; I am adding a test that pins the current behaviour. The new test creates a group containing "doctor" via group/create. It has the peer post there through msg/send with a text elem, then sends a direct reply.

Ordering matters for a meaningful negative check. The group message goes out before the direct reply. Once "单聊回复" is visible, the group message has had its chance to arrive, so assertNull on "群里通知" is not a race. The other trap is seq numbers. If the group message and the reply shared a seq, seq-based deduplication could hide the group message and make the test pass for the wrong reason. So the peer sends two direct messages first. That puts the reply at seq 3 while the group message is seq 2 in its group. I also wait for "带上报告" before sending, so the chat is fully loaded.